In BackOffice, getSegment maps an exchange or segment code string (such as "1", "12" or "0") to a segment label (such as "NseCM", "NseFO" or "ALL"). Its local result variable is called role, which suggests a user role rather than a market segment. Readers are misled, and the code reads like copy-paste from a role lookup. The method should read clearly as a segment lookup, with no change in behaviour.

Right now getSegment starts a local String called role as an empty string. It switches on the incoming value. Each recognised code gives role a segment name: "NseCM", "BseFo", "NCDEX", "MCX", "ALL" for "0", and others. It then returns role. Any value with no matching case falls through, and the method returns the empty string. The logic is correct. The only problem is the variable name, which says "role" when every value it holds is a segment. That probably comes from copying a similar role-mapping method, and it makes the method harder to trust when someone reads it.

I will rename the local from role to segment everywhere it appears: the declaration, every case assignment and the return. I will leave the case labels, the label strings (including the odd casing of "BseFo" and the spelling "MsxCD"), the break statements and the empty-string default exactly as they are. Callers may compare against those strings, so changing them would be a behaviour change, not a cleanup. The variable is local and the method signature stays the same, so nothing outside this method needs to change. A test can pin the behaviour: a few codes such as "1", "12", "0" and "3221225472" should return their current labels, and an unknown code should still return an empty string.